Several presentation classes import `MembersInjector`, `Lazy` and `EventsAnalyticsLogger` from odd `com.microsoft.clarity...` packages, not from Dagger and our own framework analytics package. These references should point at the real packages so the injectors resolve against the actual types and build consistently.

In this team table injector, `EventsAnalyticsLogger` is imported from `com.microsoft.clarity.com.perform.framework.analytics.events` and `MembersInjector` from `com.microsoft.clarity.dagger`. Why these prefixes are there is unclear. What matters is that `MembersInjector` belongs to Dagger itself, and the events logger should come from `com.evtedor.framework.analytics.events`. I repoint both to `dagger.MembersInjector` and `com.evtedor.framework.analytics.events.EventsAnalyticsLogger`. I leave the other `com.microsoft.clarity...` imports here alone, such as `ExceptionLogger`, `TeamAnalyticsLogger`, the Netmera loggers and `NavigationAction`. Moving them is a separate step and needs its own check that their targets exist.

Many sibling injectors carry the same two imports, and some also import `Lazy` or `MorePageAnalyticsLogger` the same way. They all have to move together, or the same type ends up resolving from two packages. A full compile is the real test. It should show every injector resolving `MembersInjector` from Dagger, and no remaining reference to the old events-logger package. A quick search for `com.microsoft.clarity.dagger` should come back empty afterwards.